The boolean that records "show the refresh spinner once the refresh menu item exists" has a misleading name in this activity. It is called refreshProgressRunning, but it is true only while a spinner request is waiting for the menu, and it is false once the spinner is actually on screen. The sibling audio activities carry the same flag under other misleading names. I want the field to say what it actually means, and I want every player activity to use that same name. This keeps the deferred-spinner logic from being misread or "fixed" wrongly later. Behaviour and saved-state keys must not change.

In this activity, showRefreshProgress sets the progress action view and clears the flag when refreshMenuItem exists. If the item is still null, it sets the flag to true so that onCreateOptionsMenu can replay the request once it finds R.id.refresh, provided needRefreshAction is set. The hide path clears the flag as well, even when there is no menu item. The flag is saved and restored under "StartProgressWhenActionReady". So a true value means "requested but not yet shown", which is the opposite of what refreshProgressRunning suggests. Someone reading `if(refreshProgressRunning) showRefreshProgress()` could easily assume that a visible spinner is being re-shown, or could skip the call.

I am renaming it to refreshPending. It matches the key's meaning and describes the deferred request exactly. The other player activities have the same pattern under refreshing, refreshInProgress and progressVisible, and each of those is misleading in its own way. I am giving them all the same name so the duplicated logic reads the same everywhere. I considered renaming the bundle key too, but I am leaving "StartProgressWhenActionReady" alone. Changing it would break restoring state saved before the update, and the key is already descriptive.

This is a pure rename, so every use has to move together: the declaration, both branches of showRefreshProgress, the clear in the hide method, the restore from savedInstanceState, the check in onCreateOptionsMenu, and the putBoolean in onSaveInstanceState. Comments that name the old field should be updated too, as in the sibling files. Nothing else should change. No test should need new assertions. A check that the spinner still appears when progress is requested before the menu is created, and still appears after a recreation with the flag saved, would confirm the behaviour is unchanged.